The room's seat grid (RoomLinkComponent) needs to ask the room helper whether the user is the room owner, a manager or the host, what the live mode is, and to post public chat messages. Today the helper can't answer these, so the seat grid cannot be wired up.

The helper already exposes things like the media mode, but the seat grid wants role and seat answers from it directly. The manager role ids live in ZeusRoom.managerRoleIds, so ownership is a contains(255) check, and administrator is 200 or 150. The host is whoever sits on position 1: I use ZeusRoom.findMicInfo(1) and require micStatus == 1 and that the seated uid matches AccountManager.getMyUid(). A missing seat or user falls through to false. liveMode reads ZeusRoom.liveMode.value and defaults to 0 when it is unset.

For chat I wrap the existing sendRoomMessage rather than adding a second send path, keeping extend optional. These are thin delegates, so the component stays decoupled from ZeusRoom internals. Tests should pin down owner versus administrator for each role id, the host check when seat 1 is empty or held by someone else, and liveMode's 0 default.